The periodic host refresh does not get scheduled when the app starts. The only place that queues it today is a separate screen, so a normal launch through the splash screen never sets up the background refresh, and stored hosts can go stale. Opening the splash screen should make sure a single 12-hourly host refresh is queued. Launching again must not add a duplicate or restart the one already waiting.

SplashActivty.onCreate calls fetchHosts() and then handles the offline case, but it never schedules the background HostWork. The old test built LandTestActivity to get the work queued, so scheduling probably lives there or in code that screen reaches. That path is not the app's start. I'll enqueue it from the splash screen's onCreate, right after fetchHosts(). It will use WorkManager's enqueueUniquePeriodicWork keyed on HostWork.class.getName(), with a PeriodicWorkRequest of 12 hours. I'm choosing ExistingPeriodicWorkPolicy.KEEP over REPLACE because the splash runs on every launch. REPLACE would cancel and requeue the work each time, which keeps resetting the period, so the refresh might rarely fire for someone who opens the app often. KEEP leaves the queued request alone. A short comment will say why a later start doesn't requeue. Whether LandTestActivity should stop enqueueing the same work is something I still need to check, so the two paths don't fight.

The test in BackgroundWorkTest changes with this. It still runs HostWork.doWork directly and waits for STATIC_URL to match the server. Then it builds SplashActivty twice and asserts that getWorkInfosByTag returns exactly one entry. That count pins down the uniqueness, and it relies on WorkManager tagging the request with the worker's class name. The test no longer builds LandTestActivity, so it drops that import and the assertFalse import.